The view binding class for the exchange area screen stores the buy-back button in a field with an opaque hex-style name, view7f080054. Anyone reading the binding or unbind code cannot tell which view it refers to. The field should have a name that says it holds the bt_buy_back button for its click listener. Behaviour must stay the same.

Right now ExchangeAreaActivity_ViewBinding looks up bt_buy_back and casts it into target.btBuyBack. It keeps the same view in view7f080054 so it can later detach its DebouncingOnClickListener in unbind(). In unbind() it clears that listener and nulls the field, so the button no longer holds a reference to the activity. The name tells a reader nothing, and only the Javadoc above it explains what it is. I'm renaming it to btBuyBackClick. That name points at the button and says the field exists to hold the button for its click listener. It also matches the btLogisticsClick rename I'm making in the order-details binding, so the sibling binding classes stay consistent.

The field is private and used in only three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three must change together or the class won't compile. Nothing else in the class changes. A test should check that clicking the button still reaches onViewClicked. It should also check that after unbind() the button's listener is cleared.